The profile screen's view model cannot be obtained through the shared view-model factory that ProfileInjector installs into ProfileNameFragment. The eighth entry in the map is keyed by ProfileNavigator and not by the profile view model, so a lookup by the view model's class misses the provider registered for it. The same wrong key appears in the other injectors that build this map. The factory should hand out the profile view model when asked for it by its own class, in every injector that builds this map.

Right now, each injection in ProfileInjector builds a fresh ViewModelProviderFactory around an ImmutableMap of eight entries over the shared factories. The last entry puts avatarCardPresenter2 under ProfileNavigator.class. A ViewModelProviderFactory probably resolves by the requested class. If so, any fragment asking for ProfileViewModel gets no provider for it, and the provider meant for the profile model sits under a navigator key that no caller would likely use. Since the map is immutable and rebuilt identically on every call, this is a keying error and not a timing one.

The fix is to key that entry with ProfileViewModel.class from the same profile package and to swap the import. Keeping ProfileNavigator as an additional key is not possible within the fixed shape. The builder is sized for eight, and re-using or adding keys would change the entry count. A duplicate key would make build() throw IllegalArgumentException. Replacing the key keeps all eight keys distinct, so that concern goes away. The other entries stay exactly as they are. So do the glide and flag assignments. One oddity I am leaving alone is AccountFragment.class as a key, which is unclear but outside this task.

The same eight keys appear in HomeVideoInjector, VideoInjector, ContentInjector and SearchFragmentMembersInjector, so each gets the same key change. Otherwise the screens would disagree about which class the profile provider answers to. Any remaining ProfileNavigator import in these files should go. A test should inject a fragment and check that the factory returns the profile view model when asked for ProfileViewModel. It should also check that the map still holds eight distinct keys without build() throwing.